This fragment no longer builds. The dialogs it opens (the custom task dialog, advance-set dialog, time and month pickers, input, amount and congratulation dialogs) now take their host activity and callbacks as plain assignable properties. The task-group picker call on the custom task dialog has been renamed. The view model's combined calendar-and-stats request now has differently named date arguments and a single failure callback. The fragment still uses the old forms. It should build against the current APIs and behave as before: same dialogs, same callbacks, same calendar refresh, same toasts.

Right now the fragment wires every dialog through setter-style calls: setAdvanceSetAction, setSelectTaskGroup, setCreateTask, setOnConfirm, setActivity, setAddTimeAction, setOnConfirmAction, setOnDoneTask, setOnEditTask, setOnSubmit and setOnFinishAchievement. The dialogs have moved to Kotlin properties holding lambdas, so those setters are probably gone. The fragment also calls customTaskDialog.setSelected, which the dialog now names setTaskGroup. Each call site needs to become a property assignment with the same lambda body. That keeps the behaviour of each callback exactly as it is: open the advance-set dialog with dialog.advanceSetRes, pick a task group, create or update the task, add a time, store the returned AdvanceSetRes, and so on.

I could add thin setter wrappers back into each dialog so this file stays untouched. I'd rather not. The dialogs were deliberately reshaped around properties, and wrappers would only duplicate that API. Assigning the properties directly is the idiomatic Kotlin form and keeps the fix inside this one file.

One spot is more than a rename. The amount dialog's lambda rejects unparseable input with an early return@setOnSubmit, and that implicit label only exists because the lambda is passed to a function with that name. Once the lambda is assigned to a property there is no such label. I need to give the lambda an explicit label, onSubmit@, and return to that label. Otherwise the code won't compile. The input dialog's onDoneTask also loses the parenthesised argument form and becomes a plain lambda assignment.

For the calendar load, getCalendarDataAndStats now takes date and weekDate instead of endAt and selectedDate, and one onFail in place of onTaskError and onStatsError. The fragment passed formattedDate to both date arguments before and keeps doing so. I still want to confirm in the view model that date really corresponds to the old endAt and weekDate to the old selectedDate. The other arguments stay the same: month, year and type 2. The success handler stays the same too, calling handleCalendarTaskList and handleCalendarStats. The one visible difference is on failure. The old task-error callback was empty and only the stats error was logged. Now onFail logs under the existing "统计数据获取失败" message. I should check whether onFail fires for task-list failures as well. If it does, that message and the comment about stats not affecting the list are a little misleading, though nothing breaks because the handler only logs.

Nothing else should change. The bundles passed as arguments are the same: isShowDay false for the month picker, advanceSetRes, data, and content. The activity casts to AppCompatActivity, MainActivity and BaseBindingActivity<*> also stay as they are. The property types on each dialog need a look so the casts still fit. For example, the congratulation dialog's activity property has to accept a BaseBindingActivity, and the input dialog's has to accept a MainActivity.

A test should check that the fragment compiles and that each callback still fires through the new properties. The month picker's confirm should rebuild the YearMonth. Creating and editing a custom task should route to createSelfTask and updateSelfTask. The advance-set confirm should write back into customTaskDialog.advanceSetRes. A non-numeric amount should show "输入格式不正确" without calling doTask, while a valid amount should call it. The congratulation dialog should open the achievement dialog only for a non-empty achievements list. Finally, a calendar load should pass formattedDate as both date arguments, call both handlers on success, and only log on failure.